The Data Matrix reader reads poorly. In the module-size search, the pure-barcode bit extraction and the decode entry point, the locals and parameters have names like i, i2, i11, iArr, map, decode and bitGrid2. They say nothing about what the values mean: coordinates, module size, matrix dimensions, decoder hints. That makes the sampling arithmetic hard to check against its comments and easy to break. Please give these identifiers names that say what they hold. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now findModuleSize takes an int array and a BitMatrix. It starts at the array's first two entries, walks right while pixels are black and stops at the width. It throws NotFoundException if the run hits the right edge or has zero length, and otherwise returns the run length. The comments already describe this as a top-left point and a module size, but the code calls them iArr, i, i2 and i3. The extraction method computes top, bottom and left, then the module counts across and down, then a half-module offset. It then samples each module centre into a new BitMatrix. Every one of those quantities is i-something, so checking the comment's worked example (x 10..49 with module 4 gives 10 columns) against the code means tracing the arithmetic by hand.

The fix is to rename, and only rename. I'll use topLeft, x and y, and moduleSize in the finder. In the extractor I'll use moduleSize, top, bottom, left, matrixWidth, matrixHeight, nudge, firstRowY, firstColumnX, bits, row and column. In decode, map becomes hints, decode becomes decoderResult and detect becomes detectorResult. The existing comments already use these ideas: "top-left pixel", "module size", "half a module in from its corner", "columns". Matching the names to that vocabulary is the obvious choice, and I shouldn't invent new terms.

I'm deliberately not restructuring anything. I could inline the index expressions, replace the nested if/throw with early returns, or turn the trailing throw in findModuleSize into a guard. But each of those risks a subtle change in which exception fires and when, and that's out of scope here. The order of checks stays. The x == width check still comes before the zero-length check. matrixWidth and matrixHeight are still tested with > 0 before allocation. The integer division and the moduleSize / 2 offset stay literally the same. The row loop stays outer and the column loop inner, with the same get(column * moduleSize + firstColumnX, rowY) sampling.

There's one hazard I need to watch in decode. The local named decode shadows the method name visually, and renaming it to decoderResult has to cover every use: getText, getRawBytes, getByteSegments and getECLevel. If I miss one, it's a compile error, not a silent bug, so the compiler will catch it. Renaming the parameter map to hints is harmless, because parameter names aren't part of the Java signature and callers don't change. The same goes for findModuleSize's parameter. It's public static, so other code may call it, but only positionally. I'll still grep for any reflection or documentation that mentions the old names, though that's unlikely.

The edge cases stay as they were. A white start pixel gives a run of zero and throws. A black run to the edge throws. A region smaller than one module in either direction throws from the extractor. Null corner points throw before any of this runs. None of those paths change, so I have nothing new to handle.

Tests should pin down that behaviour is unchanged. One case is findModuleSize on a grid where a black run starts at x=10 and turns white at x=14, expecting 4. Others are a run reaching the right edge and a white start pixel, both expecting NotFoundException. For extraction, a synthetic pure barcode with known module size and dimensions should come back as the expected bit matrix, for example 40 pixels wide at module 4 giving 10 columns. Decode with and without PURE_BARCODE should give the same text, points and metadata as before. If existing reader tests cover decode, they should pass without modification.